Building a collage crashes when the shuffled list has fewer than four links. The loop always tries to fetch four entries and reads past the end of the list. Collages should be built from however many links exist, up to four, without failing.

The `do`/`while` loop in `CollageTask` advances `next` and sets `index = next` each pass. It keeps going while `next <= 3`, so it always makes four passes, for indices 0 to 3. The body probably fetches the bitmap for the link at `index` in `list`. So when `list` holds one, two or three links, a later pass asks for an index that does not exist, and the task fails instead of producing a smaller collage. The comment already accepts fewer parts when a bitmap comes back null, so stopping early when links run out fits the same idea.

The least intrusive fix is to add a second condition, `next < list.size()`, next to the existing cap. That keeps the four-link maximum and stops at the list's end. Because this is a `do`/`while`, the first pass still runs before any check. An empty `list` is therefore not covered by this change. `arrayList.get(0)` also still assumes at least one bitmap was added, and both cases need a separate look. Tests should cover lists of one, three, four and more than four links, with fetches succeeding and with some returning null.